Several places in the codebase build failed futures through helpers with unclear names such as axzt.x and basf.m, so it is hard to tell what they do. I want these calls to read as plain, standard Guava usage so the intent is obvious and behaviour stays the same.

In FeedRequestController, the guard checks whether refreshRequest, nextRequest, reloadRequest or errorRequest is running. If any of them is, it calls axzt.x with an IllegalStateException saying "Request is already in flight" and then returns. Sibling code returns axzt.x(...) and basf.m(...) as ListenableFuture failures. So these helpers probably just wrap Guava's immediate failed-future factory. I am calling Guava's Futures.immediateFailedFuture directly rather than renaming or wrapping the helper, because that matches what the other classes are switching to. It also adds nothing new to maintain. Before I swap it, I still need to check that axzt.x has no side effects such as logging or reporting. If it does, this swap would quietly drop them.

In this method the returned future is thrown away both before and after the swap. That deserves a separate look, but it stays outside this rename. The early return stays the same. The file also needs the com.google.common.util.concurrent.Futures import. A test should start one request, trigger another while it is running, and check that the second returns early without starting work and without throwing.